The player wrapper layout has fallen out of step with the views and services it wires together. The multistream request listener, the multistream animation-start listener and the player tap listener are now exposed as plain listener properties rather than setter methods. The recommendation service's visibility is now asked for through a call rather than read as a property. The wrapper needs to use these current APIs so the player module builds again, with no change to when controls show or hide.

Today the wrapper calls `setOnMultistreamRequestListener` on `controlsLayer`, `setOnAnimationStartedListener` on `multistreamLayer` and `setOnTapListener` on `playerView`. The long condition in the check that decides whether controls may be shown reads `engine.recommendationService.isVisible` as a property. Those members have changed shape in the other files, so these call sites no longer match. The fix is to assign `onMultistreamRequestListener`, `onAnimationStartedListener` and `onTapListener` directly, and to call `isVisible()`. Probably no compatibility setters remain, so keeping the old call style is not an option. A direct property assignment is also the idiomatic Kotlin form.

Behaviour should stay exactly as it is. The listener bodies keep the same logic. A multistream request still triggers `listAnimateLeft()`. The animation-start callback still hides `controlsLayer` only when the future visibility is true and `canHideControls()` agrees. A tap still shows the controls unless `uiService.enhancedTimelineDetailsVisibility` is set. The safe-call assignments (`controlsLayer?.… =`) are simply skipped when the layer is null, just as the setter calls were. In the show check, only the recommendation term changes. The order and the other conditions stay untouched, including the comment about a null `uiService` blocking while a null `vrMode` does not.

Elsewhere, `SeekBarsView` also has to adapt. Inside `mediaPlayerService?.apply`, a bare `disposables` could bind to the wrong receiver, probably because the service side now has a member of that name. I qualify those with `this@SeekBarsView`. A test should confirm that the module compiles. It should also pin down that controls are not shown while recommendations are visible, that tapping the player shows controls only when enhanced details are hidden, and that starting the multistream animation toward visible hides the controls.